Several fragments have a method called `dispatchVisibility` (and one has `refreshVisibility`) that does nothing related to visibility. One toggles the pull-refresh indicator, one clears chat history, one opens a map. Readers misread these call sites. Each method should be renamed for what it actually does.

In UserMainPostFragment, `dispatchVisibility(boolean)` is a protected method. Its only action is `recyclerView.setRefreshing(visible)`. It is called when a pull refresh completes and when a page selection is restored. HomeBlockPostFragment overrides the repeat-tab hooks and calls it with true, and its comment still talks about "re-dispatching the fragment as visible". SearchResultFragment has its own private copy of the same method. ChatGroupSettingFragment reuses the name for a method that clears chat history, and `refreshVisibility` there launches GoogleMapMarker. The shared misleading name is the whole problem. I'm renaming the refresh variants to `showRefreshing`, and in the chat settings fragment I'm using `deleteChatHistory` and `openGroupMap`.

This is a pure rename, so the bodies stay as they are. The subtle part is that the search observer and the post observer read `isRefreshing()` to choose between replacing and appending, so the order of calls must not change. Because the UserMainPostFragment method is protected, every subclass override or call, including the Kotlin one, has to be renamed together. Other subclasses still need a look. Existing tests should keep passing, with the refresh-indicator and replace-versus-append behaviour unchanged.